The organic formula screen shows the general formula for alkanes as C2H2n+2, which is wrong: the carbon count should be the variable n (CnH2n+2). Alkenes and alkynes have the same mistake. The cards need to show the correct homologous-series formulas, because learners rely on them.

The formula list builds each card from a FormulaObject. Its HTML formula string for alkane is "C<sub>2</sub>H<sub>2n+2</sub>", so the card renders as "C2H2n+2". Alkene and alkyne use the same hard-coded "2" subscript on carbon. That is simply a data error: the subscript should be n. I'm fixing the three strings in place rather than changing how formulas are rendered, because the rendering is fine and only the text is wrong. Other entries in the list probably deserve a look for similar slips.

The tests in FormulaTest currently assert the wrong text: the first card's formula, and the alkane row in the table that checks three functional groups' cards. Both expectations need to become "CnH2n+2". That way the tests confirm that the rendered HTML reads correctly and not just that the string changed. The card count of 22 and the other rows stay as they are.